Calling equals on two RefillRecordV2 objects throws a NullPointerException whenever an optional field is absent on the left-hand record, such as originFileID, transactionAmount, voucherSerialNumber or cellIdentifier. Decoded records often leave these fields unset, so comparing them in tests, deduplication or collections fails. equals should treat two absent values as equal and an absent value and a present value as different, in either order, and it should never throw. The same problem affects sibling record types such as ErrorRecordV2, AccountAdjustment and UsageThreshold, which should behave the same way.

Right now RefillRecordV2.equals walks every field and calls field.equals(rhs.field). That works while every member is set. The optional members, though, are plain references that stay null when the encoded record leaves them out. When the left-hand record has one of these as null, the method throws a NullPointerException before it can return anything. A null on the right-hand side goes straight into the field's own equals, and that is probably fine for most of these types.

The cause is that the method assumes every component is present. The fields whose comparisons I am leaving alone are originHostName, originTransactionID, originTimeStamp, voucherBasedRefill, refillType, accountNumber, accountInformationBeforeRefill, accountInformationAfterRefill, welcomeStatus and selectionTreeParameter. These are probably the mandatory components, so a null there would mean a malformed object. For every optional field, such as originFileID, originOperatorID, the transaction fields, the supervision and service-fee day counts, activationDate, the externalData fields, the region fields and cellIdentifier, I need comparisons that tolerate null.

The code's own style points to a simple answer: keep the one-line-per-field, return-false-on-mismatch layout and make each optional check a conditional expression. If this side is null, the fields differ exactly when rhs is non-null. Otherwise the comparison goes to the field's equals as before. I could switch to java.util.Objects.equals, but keeping the explicit form matches the rest of the method. It also lets me use the same pattern in the sibling classes (ErrorRecordV2, AccountAdjustment, UsageThreshold) and change nothing in how the mandatory fields are handled.

treeDefinedFields needs one extra guard. When this side is non-null and rhs.treeDefinedFields is null, I return false directly and do not pass null into its equals. I suspect that type's equals may not cope with a null argument, but I haven't verified that, so I add the guard here and check that class to confirm. For the other optional fields I am relying on their equals returning false for a null argument, which is the normal contract. The ASN.1 runtime types probably follow it, but that is worth spot-checking.

Edge cases: both sides null counts as equal. Null on the left with non-null on the right is unequal. Non-null on the left with null on the right is also unequal, through the field's equals or, for treeDefinedFields, through the explicit guard. The earlier checks at the top of the method, such as the identity and type checks, stay as they are. I also need to look at whether hashCode, if the class overrides it, dereferences these optional fields. If it does, it would still throw for the same records and should be made null-safe too, so that it stays consistent with equals.

Tests should build two otherwise identical records and leave each optional field null in turn. Both null should compare equal without throwing. One side null and the other set should return false in both directions. treeDefinedFields needs a specific test with it null only on the right-hand record. There should also be a symmetry check, and one case where a mandatory field differs, to confirm that ordinary inequality still works.